Several Compose screens and components in the coach and mine areas do not build or behave correctly. Their skip checks and node-insertion checks read `uni.app.jiadadang.R`, both as a call taking the dirty bits and as a bare boolean, instead of asking the composer currently in use. This breaks the coach page, its top bar and section cards, the coach list footer and loading indicator, the record info content, and the mine header item. These checks should depend on the running composition, so that first-time composition creates nodes and unchanged recompositions skip their bodies.

Each of these composable bodies follows the same shape. It computes a `dirty` int from `changed` plus the results of `composer.i`, `composer.g` or `composer.h` on its parameters, or uses the incoming `changed` value directly, as in RecordInfoContent and MineHeaderItem. It then asks whether to run the body, passing bit 0 of that int and a mask comparison such as `(dirty & 3) != 2` or `(dirty & 0x13) != 18`. Inside the body, every layout node is emitted with the same sequence: `composer.e0()`, a branch that calls `composer.l(nodeConstructor)` when inserting or `composer.o0()` otherwise, then `a1.b_2.B` setters. The composite key hash is set only when inserting or when `composer.O()` differs from the key hash.

The problem is that both of those decisions point at `uni.app.jiadadang.R`. That name looks like the app package's R resource class. It has no method taking an int and a boolean, and it is not a boolean, so this code cannot resolve. Even if something by that name existed, it would be global and detached from the composer passed into the function. The information these branches need lives on the composer: whether this invocation should run or skip, and whether the composer is currently inserting new nodes. The composer already carries `S` (used for `Long.hashCode(composer.S)`) and the other calls in this sequence, so `composer.R(int, boolean)` for the skip decision and the `composer.R` field for insertion mode are probably the intended members.

The code suggests another route: keep the `uni.app.jiadadang.R` spelling and supply a static helper and flag under that name. I reject that. A static boolean cannot reflect the insertion state of a particular composer, and nested or concurrent compositions would read the wrong value. A static skip helper would also need the composer passed in anyway. Reading both values directly from `composer` keeps each decision tied to the composition that is running.

I have to leave everything else exactly as it is. That includes the mask constants and the comparison values 2, 18 and 16 (with mask 0x11 in MineHeaderItem), the order of the remembered-slot reads in the navController overload, and the pairing of `composer.e0()` with the later `composer.q(true)` in RecordInfoContent. Only the receiver of these checks changes. The same replacement is needed wherever the pattern recurs. In this file that means the top bar with its nested back-button box, the page entry, and the section card. It also applies to CoachComponents, RecordInfoContent, MineHeaderItem and the other affected files. I should search the project for every remaining `uni.app.jiadadang.R` used as a call or a condition, so that I replace those uses and leave any real resource lookups alone.

A test should first confirm that these files compile. It should then check that on first composition each layout goes through the `composer.l` branch and sets the key hash. It should also check that recomposing with unchanged arguments skips the body: for example, an unchanged `onBack` or an unchanged `item` and `onClick` pair should not re-emit the card. Finally, a changed argument, or bit 0 set in `changed`, should make the body run again.